The push client misbehaves when more than one instance runs in the same process, because the read buffer, the pending change and data queues, and the login/logout context maps are shared, so clients see each other's data and sessions. The client can also stall: its event loop can block indefinitely on the first pass or when a ping is overdue, so keep-alives are missed. A socket error during read is logged as a "read timeout" and ignored, leaving a dead connection in place. Each client should be isolated, wake up in time to ping, and drop broken connections.

Today several pieces of per-connection state in PushNioClient are declared static: the 4 MiB readBuffer, pendingChanges, pendingData, outstandingData, connContext, immediatelyConnContext and immediatelyLogoutContext. Each instance has its own socket and selector, but they all read into one buffer and pull from the same queues and context maps. With two clients, one can consume the other's pending writes or registrations, or overwrite readBuffer mid-read. The fix is to make these fields instance fields. The buffer is 4 MiB, so per-instance allocation costs memory per client, but sharing it is not correct, so I accept that. The comment above the fields and the one in handleResponse, which justifies copying exactly count bytes because the buffer is static, need rewording; the copy is still needed because the buffer is reused on the next read.

The second problem is in the select timing. run() starts with timeOut at 0, and the select routine treats zero or a negative value as "block until a key is ready or wakeup is called". So the first pass can block with nothing scheduled to wake it, even when a ping or reconnect is due. I will seed timeOut with checkTimeOut() before the loop so the first select uses a real bound, just as later passes do.

checkTimeOut itself can still produce zero or less: when a ping is overdue, getPingTimeOut() presumably returns zero or a negative number, which becomes the minimum and again means an unbounded select, exactly when we most need to wake up. Rather than change the blocking semantics of the select routine, which other callers may rely on, I clamp pingTimeout to at least 1 second. One consequence I have to keep in mind is that the existing check against -1 then never excludes anything: if -1 is a "no ping scheduled" sentinel, it is also folded into one second and the loop polls every second. I still need to look at getPingTimeOut to confirm what -1 means there.

The read path catches SocketException separately and just logs "socketchannel read timeout, continue." On a non-blocking channel read timeouts do not really apply, and a SocketException there usually means the connection is reset. Continuing leaves the key registered on a dead channel, and the selector may keep reporting it. I will handle it like the IOException branch: log the message, cancel the key and call selfDisconnect(), so the normal reconnect logic takes over. I still need to check that selfDisconnect is safe to call from inside key processing, which the IOException branch suggests it is.

Tests should cover these points. Two clients in one process must keep separate pending queues and contexts, so a message queued on one is never sent by the other. The loop's first select must return within the computed timeout instead of blocking. When the ping time has passed, the next select wait must be about one second, not unbounded. A SocketException thrown from read must lead to a cancelled key and a disconnect, not a silent continue.